Every Realm proxy class declares its column-key holder as a nested class called `a`. Callers outside the proxy, for example a Leg copy routine copying its RouteTime children, have to cast to `RouteTimeRealmProxy.a`. That name says nothing. It is easy to cast to the wrong proxy's `a` by mistake, and stack traces show no type. I want each proxy's column-info class to carry a descriptive, per-model name, and every place that refers to it should use that name. Runtime behaviour must not change. Column resolution, copying and schema lookup should work exactly as they do now.

In RouteTimeRealmProxy the nested `static final class a extends ColumnInfo` holds a single column key, `e`, resolved from the "value" property of the "RouteTime" schema. Its constructor calls `super(1)` and it overrides `copy`, which casts both arguments to `a`. The proxy keeps an instance in the field `a_4`, filled by casting `context.c()`. The static factory `s(OsSchemaInfo)` returns a new `a`. The copy helpers `r` and `q` take an `a columnInfo` parameter, and the insert path further down casts `realm.J0().g(RouteTime.class)` to `a`. The name `a` leaks through all of these package-visible and public signatures.

The problem is legibility at the boundaries. LegRealmProxy, TeamStatValueRealmProxy, Owner_dataRealmProxy and probably others all have their own `a`. A call such as `RouteTimeRealmProxy.r(realm, (RouteTimeRealmProxy.a) ...)` compiles, but the reader cannot tell the type apart from `DistanceRealmProxy.a` or `StepRealmProxy.a`. I'm renaming the class to `RouteTimeColumnInfo`, following the `<Model>ColumnInfo` pattern, and doing the same in the sibling proxies (`TeamStatValueColumnInfo`, `Owner_dataColumnInfo`, `DistanceColumnInfo`, `StepColumnInfo`, `LegColumnInfo`).

I considered two wider options. One is renaming everything short in the file: the field `a_4`, the methods `r`, `q`, `s`, `u`, and `ProxyState` calls like `b.p`. The other is pulling the holder out to a top-level class. I'm doing neither. The method names are called from other proxies and probably from the mediator, so renaming them widens the blast radius well beyond one type. Moving the class would change its package visibility and force edits to every `copy` override. A pure type rename keeps the call shapes the same, so a reviewer only has to check that each occurrence changed and nothing else did. The field names `a_4` and `e` stay as they are for now.

Edge cases are mostly about missing a reference. The `copy` override must cast to the new type, or it won't compile, so the compiler catches that one. Harder to spot are casts in other files: LegRealmProxy casts to `RouteTimeRealmProxy.a` for both arrival and departure times, and to `DistanceRealmProxy.a` and `StepRealmProxy.a` elsewhere. Any reflective or string-based reference to the class name would fail only at runtime, so I need to grep for it, including in the mediator that calls `s` to build column info. The return type of `s` changes. A caller that stores the result in a `ColumnInfo` variable is unaffected, but one that names `a` explicitly needs updating. The column count passed to `super(1)` and the "value" key resolution stay exactly the same.

For tests, the main check is that the project compiles with no remaining references to the old nested names. Beyond that, I want a round trip: copy an unmanaged Leg carrying arrival and departure RouteTime values into a realm, read back `value`, and confirm it matches. I also want a test that a managed RouteTime from the same realm passed to `r` comes back as the same instance. This shows that the renamed type still flows through `context.c()` and the schema lookup casts without a ClassCastException.